NamedOptions in app.config5 refers to the protobuf runtime through short names such as f0_2, M0_2, I1_2, s_2 and m0_2, and through suffixed methods like toBuilder_2, build_2 and clear_2. Its meaning is unclear, and the class probably does not build or link against the standard protobuf-java API. It should read and behave like an ordinary generated message that extends GeneratedMessageV3 with a standard Builder. Parsing, serialization and merge behaviour must stay exactly as they are, so that it works with normal protobuf tooling and the sibling message classes.

Right now NamedOptions extends com.google.protobuf.f0_2 and implements M0_2. It holds its second field as com.google.protobuf.f_2, and it parses from s_2 with an N_2 registry, throwing m0_2. The field shapes give away what these are. Tag 18 is read with readMessage into an f_2 that has parser(), toBuilder and buildPartial. There are UnknownFieldSet-style builders, a FieldAccessorTable, and writeString and computeStringSize helpers. So f0_2 is plainly GeneratedMessageV3, f_2 is Any, s_2 and u_2 are the coded input and output streams, m0_2 is InvalidProtocolBufferException, y_2.b_2 and y_2.g_2 are the descriptor types, and Y0_2 and c_2 are Parser and AbstractParser. I am going to spell all of these out with the real protobuf names throughout the message, its Builder and PARSER.

The methods need more care than the types. Because the class's own methods carry suffixes (toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clear_2), there is a layer of small overrides that bridge the standard names to them. toBuilder() returns J0_2.a_2 by calling toBuilder_2(). The Builder has build(), buildPartial() and clear() that forward the same way, plus clone_2() and mergeFrom_5(input, registry), which wrap clone() and mergeFrom. Once the real methods take the standard names, those bridges would clash with them. They would be duplicate signatures that differ only in return type. So they have to go, not stay as delegates. That is the reason to rename the methods and delete the bridges, rather than keeping the suffixed methods and renaming only the types. The clone and stream mergeFrom behaviour then comes from GeneratedMessageV3.Builder and from the existing mergeFrom(CodedInputStream, ExtensionRegistryLite) override. getDefaultInstanceForType_2 goes the same way. I still need to check that a plain getDefaultInstanceForType returning NamedOptions is defined elsewhere in the class.

Behaviour should not move at all. The constructor still rejects a null registry before it reads anything. A repeated field 2 is still merged into the earlier Any through toBuilder, mergeFrom and buildPartial. InvalidProtocolBufferException, UninitializedMessageException and IOException are still rethrown with the partial message attached. writeTo still skips an empty name and writes options only when it is non-null. buildPartial in the Builder still prefers optionsBuilder_ over options_ when the nested builder exists. The cast on optionsBuilder_.build() stays because the field is a raw SingleFieldBuilderV3. I will leave that as it is and not widen this change into generics cleanup.

A few imports such as Message, MessageLite and UninitializedMessageException line up with the short names one to one. Some may end up unused in this file, which is harmless. I will not chase them now.

This is not isolated. Bundle2 and Catalog in their packages and Settings use the same short names and suffixed methods. Settings calls toBuilder_2 and buildPartial_2 on nested messages. Those classes need the same treatment, and any caller of NamedOptions' suffixed methods has to move to the standard names. The remaining files should probably be searched for leftover _2 calls.

For tests, I want to pin down a round trip of name plus an Any in options, and that an empty name produces no field 1 bytes. Two occurrences of field 2 on the wire should merge rather than replace. Truncated input should throw InvalidProtocolBufferException whose getUnfinishedMessage carries the fields read so far. Builder.clear() should reset the name and options, and newBuilder(prototype).build() should equal the prototype. Round trips like these would probably catch a bridge that was dropped or mis-wired.